Callers use SpCache through numbered variants such as getString4, putString2 and remove3. The numbers say nothing about behaviour, so reading or changing the cache code is harder than it should be. The wanted outcome is that every caller, including the About screen's contact-phone lookup, uses plain, descriptive SpCache accessor names.

In AboutVM, getContactPhone and hasContactPhone both read the "cinema_phone" value from SpCache through getString4. That value is written elsewhere, by CinemaVo.getPhone through putString2, and it holds "" when the phone is missing. The suffixes are unclear: nothing in these callers explains why a read is "4" or a write is "2". I am moving the call sites onto plain names, getString, putString and remove. Both places here do the same lookup, so I want them to keep agreeing. hasContactPhone still treats an empty string as no phone, and getContactPhone still formats R.string.contact_phone with the stored value.

This is a rename across files, so every caller has to move together. That includes H5Cache, CommonJsBridge, CinemaVo, SkinSeatCallback and AppPreferences, plus probably others, and SpCache itself has to offer these names. I still need to confirm that the plain-named methods read and write the same stored entries the numbered ones did, so that the cinema phone written by CinemaVo is still found here. A test should write a phone under "cinema_phone" and check that hasContactPhone returns true and getContactPhone includes that phone. It should also write "" and check that hasContactPhone returns false.